Two parts of Meet me are untested and do not behave reliably. First, the users grid should list every user when it is handed all of them at once, and the guest's filter (for example by gender) should narrow that list. Second, on the matchings screen the options menu can be open while the screen is rebuilt, for instance on rotation. After the rebuild the menu should come back, still show the guest's matchings, and its actions should still work: "Leave Meet me" should work and close the menu. Guests rotate phones all the time, so the menu must not vanish or stop working.

MeetOtherGuestsTest currently covers only the chats kept on the device. Because the meetme calls are switched off, the messages reply that MenuManager handles is fed in directly and the unread counts are checked. Nothing exercises the users grid or the matchings screen. I want both pinned down, and the class comment should say it now covers them too.

For the grid, the relevant path is UserGridViewAdapter built with a full list of MeetmeUser objects, not filled in later. My concern is that the list constructor might not feed the same backing data the filter reads from. In that case getCount would disagree with what was passed in, or setFilter would narrow an empty or stale list. The test builds two users, Ana with gender 1 and John with gender 0. It expects a count of 2, then applies a filter keeping gender 0, and expects a count of 1 with getItem(0) returning John. That checks that getItem indexes into the filtered view, not the original list. If the adapter disagrees, the fix belongs in the adapter's constructor or filter so that both ways of filling it share one list.

The menu case is harder. As I understand the cause, though it still needs a look, the options icon opens something tied to the activity instance that created it. A popup anchored to the nav bar icon, or a dialog holding references to the old fragment, disappears on recreate or comes back with dead references. The approach I prefer is to make the menu a fragment that the fragment manager owns under a fixed tag ("Matchings menu"). The framework then restores it after a rebuild. Its content and click handlers also need to be rebuilt from state, not from fields captured before the rebuild. A plain popup would be simpler, but it cannot survive recreate without extra save and restore code, so it solves nothing here.

The edge cases: after restore the menu must find its data again, not render empty. Its "Leave Meet me" action must act through the current MenuManager and fragment manager, not the destroyed ones. Dismissing it must actually remove the fragment. If it only hid the view, a later lookup by tag would still find it.

The test goes through the real screen. InParkTest.enter(102) and LoginStayTest.loginStay(menu, "101", "1234") set up the guest. FragmentMeetmeProfileNew.opcionesButtonsDialogMeetmeIn with TIPO_POUP_OK_GENERIC_MEETME_IN reaches the matchings. The test then waits until the current view is MEETME_MATCHINGS and Gestion_Nav_Bar.Button_Right has two children, clicks the second one, and asserts the tagged fragment exists. Next it calls menu.recreate() and checks that the restored fragment's view shows "Ana". Ana probably comes from the backend replacement as a matching for that guest, which I should confirm. Finally it clicks "Leave Meet me" and asserts the tag no longer resolves.

Other work: imports for Fragment, ArrayList, Arrays, assertTrue and the helper classes. The menu's production code needs its tag and its state restore. The nav bar should probably keep exposing the options icon as the second right-hand child, since the test relies on that position.